The encrypt and decrypt helpers in AesCipher are hard to read and review. Locals carry meaningless names like i, j, k, arrayOfByte1 and localCipher, and the cipher is initialised with bare integers 1 and 2 rather than the mode names. Anyone maintaining this has to reverse-engineer what each variable means before touching the padding or trimming logic. I want both methods rewritten so their intent is obvious at a glance. The encrypted output and the decrypted strings must stay exactly the same, because existing callers and stored data depend on them.

Right now `encrypt` gets an "AES/CBC/NoPadding" cipher and reads its block size. It takes the input's bytes and, when the length is not a multiple of the block size, allocates a larger array so the tail is zero-filled. It inits the cipher in mode 1 with a fixed key and IV, runs `doFinal` and Base64-encodes the result into a temporary before returning it. `decrypt` reverses this with mode 2, then walks the plaintext bytes from the end counting zeros into `i`, and copies `length - i` bytes into a new array before building a UTF-8 string. None of this is wrong to read once you trace it, but the names `i`, `j`, `k`, `kl`, `arrayOfByte1`, `arrayOfByte2` and `localCipher` say nothing. The loop variable `k` is also reused across the two methods for different things.

The need is readability with no change in behaviour, so I rename rather than restructure. The cipher becomes `cipher`. The block size, byte length and modulo result become `blockSize`, `length` and `remainder`, and the extra bytes become `padding`. The byte arrays become `plainBytes` and `encrypted`, and the zero counter becomes `zeroCount`. I replace the literal 1 and 2 passed to `init` with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which carry those same values, so the calls stay identical in effect. I return the Base64 result directly instead of going through `base64code`. I'm tempted to simplify the padding arithmetic, since `padding` recomputes `length % blockSize` when `remainder` already holds it. I keep the expression as it is so this pass stays purely cosmetic and easy to verify line for line.

The trimming loop in `decrypt` counts every zero byte it sees, not only a trailing run. I am not altering that loop's logic here, only its names. Whether that counting is what callers actually need deserves its own look separately, because changing it would change decrypted output. The key and IV strings, the transformation name, `Base64.DEFAULT`, the "utf-8" charset and the catch blocks all stay untouched. Nothing outside this file should need to change, since the public signatures remain the same.

A test should pin down that behaviour is unchanged. It should encrypt a few fixed strings and compare against known Base64 outputs captured beforehand. Inputs should cover lengths that are an exact multiple of the block size, lengths that need padding, and an empty string. It should also round-trip those inputs through `decrypt` and check the original comes back, including a multibyte UTF-8 string so the charset handling stays exercised.